The market-jobs test suite covers the home screen, jobs and purchase flows, but nothing checks the weather forecast. A user with location permission taps the home city on the main screen, reaches the forecast screen, picks another city, and should then see that city's current weather, its 24-hour outlook and its 15-day outlook as supplied by the weather service. Nothing in the suite today would catch a regression in that path. We want an end-to-end test of it that asserts the shown temperature and city name match what the server holds for the chosen city.

The test class already drives screens through StartHost. It follows clicks into activities with `follow`, polls conditions with `located` under a timeout, and feeds the phone a fake GPS position from a Handler on the main looper. That Handler reposts a fix in 甲市 every 500 ms. The weather flow starts from the home city, which presumably depends on a location fix arriving. At half-second spacing, many polling rounds can pass before any fix exists. I plan to shorten the repost delay to 20 ms so the location-dependent screens settle quickly, and I'll update the Javadoc so it still matches the interval.

For the flow itself, I tap `homeCity` on the main activity and follow it into WeatherHomeActivity. Tapping `homeCity` there opens WeatherSelectCityActivity. That screen is probably started for a result, so simply following it to the activity isn't enough. I need the started Intent itself, both to open the picker and to hand its result back. A small helper, `followIntent`, clicks the view, polls `StartHost.nextStarted()` until something is started, checks the component class, and returns the Intent. Then I open the picker, tap "上海", and assert that it is finishing. I pass its result code and result intent to the weather screen via `shadowOf(weather).receiveResult`, which mirrors what the framework would do.

I don't hard-code an expected temperature. Instead I wait until the fake server's store contains a "weather" record whose area is 上海. I take that record's `now.temperature` and poll until `home_temperature` shows exactly that string. Using `located` with a 20000 ms bound on both waits avoids a race with the asynchronous fetch. Comparing the displayed value against the stored one pins down that the screen renders the fetched data, not a cached or default value. I also assert that `homeCity` on the weather screen now reads 上海, so the selection actually switched the city and didn't just trigger a fetch.

The 24-hour and 15-day lists are the weaker part. The test mainly pins the current temperature and the city label. Whether the forecast lists populate still needs a look at their view ids if we want to assert them as well. No production code should need to change for this test.